Caching in CacheRequest's deliverResult ignores two settings. When a memory entry already exists, only its timestamp is refreshed, so callers keep getting the stale payload while it looks fresh. The disk entry is written only when memory caching is on, regardless of the disk-cache setting, and neither write honours the write-cache setting. Separately, changing a request's URL updates the cache key but leaves hostHash tied to the old URL. Each cache should hold the latest response only when writing and that cache are enabled, and hostHash should follow the URL.

Right now deliverResult puts both cache writes under a single isMemoryCache() check. Inside it, if memoryCache already has an entry for the key, it only calls setLastUpdate and keeps the old string. Only a missing entry gets a new CacheEntry. The disk replacement, which removes any existing entry for getCacheKey(), sits inside that same branch, so the disk cache depends on the memory flag. Nothing reads the writeCache or diskCache settings, and CacheConfig has no getters for them, so I need to add isWriteCache and isDiskCache there.

The fix is to always build a fresh CacheEntry from response.toString() and put it into memoryCache, overwriting any old one. Refreshing the timestamp while keeping the data is exactly the bug, so the if/else has to go. I split this into two separate guards: memory writes need isWriteCache() && isMemoryCache(), and the disk replacement needs isWriteCache() && isDiskCache(). The disk block keeps its existing remove-then-write logic, only its condition changes. With write caching off, neither cache is touched, but the listener is still notified and the request is still marked done, because that part sits before these checks.

For setUrl, I recompute hostHash with the same hashing the constructor uses, probably by moving it into a computeHostHash helper so both places agree.

Tests should cover:
- A second response replaces the memory payload.
- Disk is written with memory off and disk on.
- Nothing is written when writeCache is false.
- hostHash changes after setUrl.